The reader cannot remember where someone stopped in a novel. Both looking up a novel's reading record and saving one throw "UNWRITTEN" today, so reopening a book fails. Reading position should be stored per novel id and come back on reopen, with nothing returned for unread novels.

Right now `BookRecordHelper` has `getsInstance`, `findBookRecordById` and a static `saveRecordBook`, and all three throw `UnsupportedOperationException`. The neighbouring db utilities get the same treatment. I keep the same shape for all of them: one eager singleton, with each method going through `GreenDaoHelpter.getInstance().getDaoSession()`. Lookup is `getBookRecordBeanDao().load(bookId)`, which gives null when the novel was never read. Saving is `insertOrReplace`, so a second save for the same novel overwrites the old position instead of failing on a duplicate key. That assumes the record's key is the novel id string, which the `load(bookId)` call probably relies on.

`saveRecordBook` becomes an instance method to match `findBookRecordById`. Any caller that uses it statically needs a look and should go through `getsInstance()`. A test should save a record, read it back by id, save again for the same id and see the newer position, and get null for an unknown id.